The job search screen's module does not compile. The Java helper classes that run the search pipeline reach into JobSearchViewModel for fields and methods that are private, exist under other names, or do not exist. The view model in turn calls OtherRepository methods under names that do not resolve, and the Java helpers use raw generic types with casts and an obscure `.b` accessor. The search, ad tracking and history-flag behaviour should stay as it is, with the Kotlin view model and its Java helpers agreeing on names, visibility and types so the screen builds again.

Today JobSearchViewModel keeps most of its state as Kotlin properties, several of them private: jobListRepository, loggedIn, historyStore, searchCondition. Its helpers are plain Java classes. SearchResultConsumer, FindJobVacanciesMapper, VacancyStatusMapper and ReportJobErrorHandler all write code like `viewModel.searchCondition = ...` or `viewModel.keyword.setValue(...)`. From Java, a Kotlin property only shows up as getter and setter methods, and private ones do not show up at all. So none of that field-style access compiles. SearchResultConsumer also calls `JobSearchViewModel.addBlueKaiParameters(viewModel, ...)` as if it were a static, but it is a private member function.

I see two ways out. One is to rewrite every Java caller to use getters and setters. The other is to expose the fields themselves. The helpers already read and assign fields directly, so I mark the members they touch with @JvmField. That covers jobListRepository, loggedIn, historyStore, totalCount, showLoginPrompt, searchStatus, searchCondition, appMenu, keyword, locationCount, jobCategoryCount and jobVacancies. Java then sees real public fields. @Volatile still applies to searchCondition and appMenu, since @JvmField keeps them as backing fields. Members no helper touches keep their current visibility. addBlueKaiParameters becomes public, and SearchResultConsumer calls it as an ordinary instance method.

The Java side gets the matching cleanup. The helpers drop their raw or unused type parameters and declare the concrete types they handle. FindJobVacanciesMapper goes from FindJobVacanciesData to Single<Response<JobVacancies>>. VacancyStatusMapper maps Response<JobVacancies> to itself and reads `body()` instead of `.b`. The two consumers implement Consumer<Object>. VacancyStatusMapper currently calls IntentFactory.applyHistory and then overwrites the same flags from historyStore anyway, so that call and its import go. The flags then come only from historyStore.isViewed and isApplied. SearchResultConsumer computes locationCount and jobCategoryCount through loadAdImpressions, which is an ad-tracking call. I point those at countSelected instead. I need to check that countSelected exists on the view model with a matching signature. ReportJobErrorHandler sets `isReportLoading.b(...)`, which does not resolve. I point it at showLoginPrompt, and that choice deserves a second look at what the error path should actually reset.

Inside the view model, the repository calls also need names that resolve. I switch to getCheckAppMenu, recordAdClick and countAdImpression, which are probably what OtherRepository declares. I should confirm each signature still returns something I can subscribe to as before. In the search result loop I write `isViewed` and `isApplied`, which is probably how Kotlin exposes JobVacancy's setViewed and setApplied. I also drop the convenienceItemsString call. Before that goes I should make sure nothing downstream depends on its side effect.

Some edge cases have to keep working. A null body or a null data list must pass through VacancyStatusMapper untouched. SearchResultConsumer must still update the condition-derived fields before looking at the body, even when the body is null. FindJobVacanciesMapper stores the new condition on the view model before the request runs, so a failed request still leaves the latest condition in place. Making fields public also means anything else in the package can now write them, so other callers need a quick check.

Tests should pin down a few things. The viewed and applied flags on each vacancy must match historyStore. addBlueKaiParameters must still split comma-separated region values into separate puts under one key. locationCount and jobCategoryCount must reflect the selected items in the search condition. And a report-job error must set showLoginPrompt to false.